The feed image code builds its background work with RxJava, but through short, unclear type names: a single type, a callable-backed single and a consumer observer. That makes the threading hard to read and review. The wanted outcome is that these references use RxJava's real, readable type names everywhere, with no change in behaviour.

In BitmapDisplayRunnable, when the bitmap's orientation matches the screen's, the code wraps an ImageLoadTask in a callable-backed single. It moves that work onto the scheduler from wp.a_2.c, observes it on the main thread through AppComponent.observeOnMain, and subscribes with an observer pair: ProgressImageConsumer for success and ThrowableLogger for errors. The types are written as v_2, o_2 and ip.d_2, which say nothing about what they are. They are plainly RxJava's Single, SingleFromCallable and ConsumerSingleObserver, so I want the imports and declarations to name those.

This is a rename only. The calls h(...) and a(...) stay as they are, the scheduler field wp.a_2.c stays, and the unscaled path in the else branch does not change. The same swap has to happen in the other feed, thumbnail and image-edit classes so the naming is consistent. That includes the consumer interfaces such as ep.e and ep.g_2 becoming Consumer and Function. A test should check that a matching-orientation bitmap still reaches ProgressImageConsumer, and that failures still go to ThrowableLogger.